The fragment location request helper in app.flow.ext still calls the old permission helper and the old LocationHelper parameters (key, listener, singleLocation), and it registers a fragment-specific builder observer. The permission and location libraries now offer different entry points, so this code has to be moved over to them. A single location fix must still be requested once every permission is granted.

Right now FragmentLocationRequest.invoke calls fragment.requestPermission with permission and handlerCallback. When all permissions are granted, it checks that the fragment is attached with requireContext(). It then starts location with a key made of the fragment's simple class name plus the tag, a LocationCallbackForwarder wrapping block, and a builder with singleLocation = true. Last, it adds a SetBuilderObserver to the fragment's lifecycle. The helpers these calls rely on are moving, so I am switching to requestRuntimePermissions from app.util, using its permissions and granted parameters. The grant callback still takes three arguments, and I keep the denied branch with its toast as it is.

On the LocationHelper side, the arguments are now named tag and observer. A single fix is requested with scanSpan = 0, which replaces the singleLocation flag. The lifecycle observer becomes LocationHelperSetBuilder2 from com.mitara.bdmap. It takes the tag as a String, so I pass tag.toString(). I should confirm that scanSpan 0 really gives exactly one callback. I should also check whether registering an observer on every granted call piles up duplicates. A test should pin down that location starts only when all permissions are granted, with the same composed tag.